The search results fragment is hard to read because its names don't say what they hold. The two shared values for the artist card and the user info card are called "handlers", but they are plain value holders. Each result list is declared on one line and assigned on the next. The playlist list is called "materList", which says nothing about its contents. Please give these clear, accurate names and simplify the declarations, with no change in behaviour. Search results should page and cache exactly as they do now, so future edits to this code are less error-prone.

The search child fragment keeps two fields of type ValueHolder<JsonObject>, artistHandler and userInfoHandler. It receives them through newInstance and sets them on every response, including later pages, from result.getArtist() and result.getUserInfo(). Nothing about them handles anything; they are containers that the main fragment probably reads when it decides whether to show the singer and user cards. Calling them "handlers" suggests callbacks or Android Handler objects, which misleads anyone reading the response path. I'll rename them artistHolder and userInfoHolder in the field declaration, the newInstance parameters and the assignments. That keeps the type's own word in the name.

In the response handling, each category follows the same two-step form. A List is declared bare, then assigned on the next line from a null-check ternary that substitutes an empty ArrayList. Folding the declaration and the initializer into one statement is purely mechanical and makes the seven blocks easier to scan. The playlist list is named materList, and it's unclear what that was meant to convey. It holds result.getPlaylists() and feeds caches[4] under the "PLAYLIST" type, so playlistList is the honest name.

I'm keeping everything else. I won't fold the seven blocks into a loop or table keyed by type. The element types differ (Music, Video, Col, People, Blog), so that refactor would change structure, not just names. Such a change is where index mistakes creep in. The cache index mapping stays as it is: album 0, music 1, artist 2, video 3, playlist 4, user 5, buzz 6. The requestType logic also stays: null on offset 0, otherwise types[searchType]. The null-to-empty-list substitution is likewise left intact, so appendPage still receives a non-null list when the server omits a category. The unused Gson local isn't something I'm addressing here.

Edge cases are about not altering semantics. On the first page requestType is null, so every cache gets a page. On later pages only the matching type is appended. Artist and user info are still overwritten on every response, so a later page that lacks an artist can clear the card. That is existing behaviour this rename doesn't touch. MVList keeps its name; I'm limiting the scope to the misleading names.

Callers of newInstance pass arguments positionally, so renaming parameters breaks no call site. Still, the same cleanup is going through neighbouring files. Examples are the singer and user JsonObject locals in the search main fragment, blog and tab list names elsewhere, and redundant parentheses around result.getMusics(). I'll keep this file consistent with those. I should grep the project for any remaining references to artistHandler or userInfoHandler, for example in reflection or in the main fragment's own fields. The main fragment's holders appear to be singerInfoData and userInfoData, so probably nothing else needs to follow.

A test should pin the caching behaviour rather than names. Given a fake result with each category populated, offset 0 should fill all seven caches at the right indices. With a nonzero offset and a given searchType, only that category's cache should receive a page. Null categories should produce empty pages, not a crash. Both holders should carry the artist and user info values after any response. If these pass before and after the rename, the change is behaviour-neutral.